The touch dispatch and layout-height code in the effect lane view is hard to follow because its locals have names that say nothing: `flag`, `f`, `x1`/`y1`/`ah1`, `x2`/`y2`/`ah2`, `ityY`, `currents`, and `min`/`min2`. Anyone reviewing drag, drop or tap handling has to work out from the code what each one holds. I want these locals renamed so they describe their role, with the comments that refer to them updated to match. Touch routing, hit-testing, overlap checks and row placement must behave exactly as they do today.

`dispatchTouchEvent` sets a boolean from `music.dragging` before the switch. It is true when no drag was running as the event arrived. It decides whether DOWN, MOVE and CANCEL are also sent to `linkedRecycler`, and whether UP goes to the recycler or to View's own handling. The local is called `flag`, which hides that meaning, and UP derives `laneGesture = !flag` from it. I'm renaming it `idle`, because true means nothing was being dragged. The candidate `T f` holds the last item whose box contains the touch point, so I'm calling it `hit`.

The DOWN and UP branches each hit-test the point against the items with their own copies of the coordinates and area height: `x1`/`y1`/`ah1` in DOWN and `x2`/`y2`/`ah2` in UP. Both pairs become `hitX`/`hitY`/`areaHeight`. The duplicate names cannot clash. Each set is declared inside its own braced `if` block, DOWN's under `if (expanded && getContext() != null)` and UP's under `if (expanded)` inside the else. The case labels themselves share one switch scope, so this only holds because of those inner braces, and I'll confirm it before compiling. I could pull the two hit-tests into a shared helper, but that would change structure, and this task is about naming only. I'm also leaving the if/else that sets `idle` as it is, even though it could be a single assignment.

In the MOVE drag path, `ityY` is the y of the target row picked by `whichArea`, so it becomes `rowY`. `currents` is the row list the overlap loop scans (`topItems`, `middleItems` or `bottomItems`), so it becomes `rowItems`. The four inclusive-bound overlap tests must come out identical apart from the name, so that an item whose end equals another's start still blocks the drop.

In the layout-height method, `min` is `(space * 2) + openHeight * 3` and `min2` is the same sum using `closeHeight`. Neither is a minimum. They are the expanded and collapsed layout heights, so I'm naming them `openLayoutHeight` and `closedLayoutHeight`. The crossover is the part to watch. The expand branch compares `item.y` against half of the closed height and places the item at `openLayoutHeight - openHeight`. The collapse branch compares against half of the open height and places it at `closedLayoutHeight - closeHeight`. Getting the new names backwards there would quietly put items in the wrong rows, so I'll check each substitution.

The comments that mention the old names also need updating: the one describing when the flag is true, the note that after a move onItemTouch always gets null, the explanation of when UP reaches `linkedRecycler`, and the trailing note about the recycler getting the event first. I still need to check that the class has no field named `idle`, `hit`, `rowY` or `rowItems`. If one exists, the new local would shadow it. The code as written would still run the same way, but a future edit could end up using the wrong variable.

Since nothing should change in behaviour, the useful tests are ones that already lock behaviour in. An expanded DOWN over overlapping items picks the last one in list order. DOWN on empty space leaves `dragItem` null. A plain tap reaches super. A drag or a tap on an item sends the recycler a CANCEL. A swipe forwards UP as is. A drag that touches a neighbour's boundary clears `dropped`. Expanding and then collapsing returns every item to its original row y. If those pass before and after, the renames are sound.